In the RecyclerView adapters, every view fetched from the view holder is wrapped in an explicit cast such as (ImageView) or (ShapeButton). These casts are redundant noise and draw lint warnings. Bind code should read cleanly without them, with no change in behaviour.

In DownloadFileAdapter.bindView I fetch the icon ImageView and the install ShapeButton from baseByViewHolder.getView, and each call carries an explicit cast. The same pattern recurs across the other adapters: SuperBackendAdapter, BiWanAdapter, SearchGmAdapter, FaxianAdapter, GmTabAdapter and more. These casts are redundant because getView is probably generic and infers its return type from the assignment target. That is the usual reason the IDE flags them. I should check the BaseByViewHolder signature before dropping them, because if getView returns plain View, removing a cast will not compile.

The fix is simply to remove the casts and let the declared local type drive inference. The runtime behaviour does not change. A wrong view type still fails with ClassCastException at the same assignment, so there is no new edge case. I am sweeping every adapter in one pass so the style stays consistent. Where a raw colour literal like 0xFFFFFFFF sits next to a cast I am tidying, I may swap it for Color.WHITE. There is no new logic to test beyond a successful build and the lists rendering as before.